HomeGoodsAdapter does not build. It imports ServiceFactory from a package that no longer provides it and calls a price-binding method under an old name. The adapters should all use the one shared ServiceFactory and its single marking-price call, so the home goods list compiles and shows prices like the other lists.

Right now HomeGoodsAdapter imports app.lib.util.ServiceFactory and calls ServiceFactory.bindPrice on the marketing_price view, passing the selling price and the marking price. The sibling adapters disagree with each other. BargainListAdapter also uses bindPrice, but from com.lib.core. RecommendAdapter calls applyMarkingPrice, and WeldeLixListAdapter imports ServiceFactory from app.service. The shared class is settling in app.util, with one method, showMarkingPrice. Each stale import and name breaks compilation, so every adapter has to move together. That is also why I'm not adding a bindPrice alias: it would keep the split alive.

In this file I only change the import path and the method name. The arguments and their order stay as they are. The call also stays after the text and strike-through are set, because the comment says whatever it applies to this view comes last. I still need to check that showMarkingPrice takes the same view, selling, marking order. A test should check that the marking price view ends up as showMarkingPrice leaves it, whatever text and strike-through the adapter set before it.